The property setters on the POP3 client class take their argument under the name `__fpc_newval__`. It is unclear what that name means, and it shows up in IDE hints and generated docs, so the public API is harder to read. The IMAP and SMTP client classes have the same problem. I'd like every setter on the POP3 client, from `setAutoCAPA` through the event setters like `setOnProgress`, to use a plain, readable parameter name that matches the other mail clients. Nothing should change for callers: same method names, same signatures, same effect.

Today each setter on TElPOP3Client follows one of two patterns. The plain-value setters (setAutoCAPA, setUseSSL, setUsername, setPassword) assign the argument straight to the backing field, such as FAutoCAPA or FUsername. The event setters (setOnCapability, setOnLog, setOnMessageLine, setOnMessageID, setOnMessageSize, setOnProgress) call fpcDeepCopy on the argument and pass the matching field, such as FOnLog, as the target. In every case the argument is called `__fpc_newval__`. It is unclear why it has that name, and it reads poorly wherever a user sees the parameter.

The cause is only the identifier. Nothing in the setter bodies is wrong, so I will limit the work to naming. I'm choosing `Value` as the new name for two reasons. It is the conventional name for a property setter's argument in this codebase's style. The IMAP and SMTP clients, which are being changed alongside this one, use `Value` too. Keeping the three mail clients consistent matters more to me than picking something more descriptive per setter, like `newUsername`. A per-setter name would mean a judgment call for each method and would drift from the sibling classes.

Java parameter names are not part of a method's binary or source signature. Callers that pass arguments by position, which is every Java caller, are unaffected. The method names, parameter types, `void` return and `public` visibility all stay the same. One possible exception is tooling that reads parameter names, such as reflection on classes compiled with parameter metadata, or generated documentation. That output will now show `Value`, which is the point of the change.

I need to replace the name consistently in both the declaration and the body of each setter. A leftover reference to the old name would fail to compile, so the compiler catches any slip. The event setters still need to keep the direction of the copy the same: fpcDeepCopy is called on `Value` with the field as the argument, exactly as now. The IMAP client casts to FpcBaseProcVarType before the call and the POP3 client does not. I'm leaving that difference as it is, since it is not part of renaming. I also won't touch any behaviour the bodies already have, such as what happens when a caller passes null to an event setter. That call still dereferences the argument, and it deserves a separate look rather than being folded into this change.

Beyond this class, the other mail clients are being updated in step. I should search the rest of the project for any remaining `__fpc_newval__` parameters so the naming ends up uniform. I won't assume there are none. Javadoc or comments that mention the old name would also need updating, though I don't expect any in these short setters.

A test should pin down that nothing observable changed. Each plain setter followed by its getter (getUsername, getPassword, getUseSSL and so on) should round-trip the value. Each event setter should still leave the field holding a copy of the supplied handler, so that the matching getter returns something equivalent to what was set. Those tests would pass both before and after the rename, which is exactly the guarantee I want.